The refresh handling in this match-list fragment calls the SmartRefreshLayout through single-letter methods like p(), n(), l(), o() and m(). Nobody can tell from reading it what starts a refresh or what ends one. The calls should read as the library's named operations, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadmore, with the same behaviour, matching the other screens that use the same layout.

Right now initView calls refreshLayout.p() to start the first load. showMatches checks n() and o() before calling l() and m(), and handleStatus calls l() and m() with no check. The load-more branch that does not fire a request calls m() alone. Judging from those pairings, p() starts a refresh, n() and o() ask whether a refresh or a load-more is running, and l() and m() end them. The comments beside the handleStatus calls, 刷新 and 加载更多, point the same way. The sibling fragments and activity use these calls too and are moving to SmartRefreshLayout's named methods. So I map each call straight across: p() to autoRefresh, n() to isRefreshing, l() to finishRefresh, o() to isLoading, m() to finishLoadmore.

I keep this a pure rename. The order stays the same, including the guards in showMatches and the unguarded finishes in handleStatus, so the paging and status flow does not change. I also don't pull the repeated finish logic into a helper. The other files spell it out inline, and sharing code is a separate change. I should check that the library version in the build really exposes these names with these meanings, finishLoadmore in particular rather than finishLoadMore.

A check should confirm three things. Opening the fragment starts a refresh. A page arriving during either refresh or load-more stops the spinner. A non-success status still stops both indicators.